In the train challenge list, a row whose created or end time string is too short (4 characters or fewer) does not set its duration text. When that row's view is recycled, it can show another challenge's dates. Such rows should show an empty duration instead.

In convert, TrainChallengeAdapter sets tv_challenge_duration only when both getCreatedTime() and getEndTime() are longer than 4 characters. In that case it reformats them from ddMMyyyy to MM/dd through DateUtils.modifyDateFormat and fills in the challenge_duration string. If either string is too short, nothing is written. BaseQuickAdapter reuses view holders, so the TextView keeps whatever text the last bound item left there. A challenge with a bad or missing date would then show someone else's range.

The fix is an else branch that sets the text to an empty string. This is the usual rule for recycled views: every binding path writes the field. I could hide the view instead, but that would change the layout, and the comment above the check already frames the short case as "no text". I am updating that comment to say the text is left empty.

A test should bind an item with valid dates and then one with a short date to the same holder. The duration must end up empty.